In the recommend section, a gift action does not lead to the discussion list being redrawn. The code that keys a detail request to a package, and later checks that key, is also hard to follow. Gift actions should refresh the discussion items, and stale results must still be ignored.

Today RecommendSection builds a PackageDetailRequest and hands it the package id through writeCacheFile. RefreshRunnable later reads that id back through prepareTask and compares it with the AppInfo tag on the container. It redraws only when the two match, because the container may have been rebound to another app meanwhile. Those names do not say that they store and return the request's package id, so the guard reads wrongly. I want a plain setPid/getPid pair on the request, and RefreshRunnable should compare getPid() with appInfo.getPackageid(). The rebinding rule stays the same: if the ids differ, nothing is redrawn.

The listener is currently a SectionGiftCallback. I want a callback that can redraw the discussion list after a gift action, so I am replacing it with a DiscussCallback that holds the section. For that callback to call bindDiscussItems, the method has to become package-private rather than private. I still need to check any other callers of writeCacheFile or prepareTask. A test should check two cases: a result for a rebound container is dropped, and a gift action rebinds the discussion items.